Calls to the ViewExtsKt helpers (hide, show) in the search result active-row view holder wrap each argument in a redundant (View) cast. This adds noise, hides the real field types, and reads inconsistently. The calls should pass the views directly, with binding behavior left exactly as it is.

In the bind logic, timeTv is hidden first so a recycled holder does not keep the previous row's time. It is shown again only when signInTimeStartL is greater than 0. numTv is hidden, then shown when getLimitCount() is non-null. Every one of these calls casts its argument to View. The fields are TextViews, or at least View subclasses, and the helpers probably take a View, so the cast adds nothing. Removing it is a pure readability change. The only thing to watch is overload resolution: if ViewExtsKt had an overload for a more specific type, dropping the cast could select it. That still needs a look.

The same cleanup should probably cover the other search classes that call visible, gone, onClick and setOnClick, so the style stays uniform across them. Nothing in the visibility logic changes. The null guard on timeTv stays, and the order of hide-then-show for recycled holders stays. A test would bind a row with a start time and a limit, then rebind the same holder with neither. It should check that both texts end up hidden.